The valuation page's call to HorizontalPager has nothing on PagerState behind it, so the pager content has no way to render. The page also has tabs that select a page through scrollToPage. The pager should show the state's current page filling the modifier's bounds, so that picking a tab brings up that page's content. Padding, page size, spacing, fling and keys can stay at their defaults.

Today PagerState keeps the current page and the page count, and computes leading and trailing sizes from a scroll offset. The valuation page calls the pager as pager(state, modifier, contentPadding, pageSize, beyondBoundsPageCount, pageSpacing, reverseLayout, verticalAlignment, flingBehavior, key, content, composer, changed), and no static entry point with that signature exists yet. The tabs in MultiLambda kind 3 read getCurrentPage and call scrollToPage, so the page's visible content only has to follow getCurrentPage. I would rather not wire up the real foundation HorizontalPager with its own state and value-class parameters. The simpler route is a Box over the given modifier, falling back to Modifier.Companion when the modifier is null, with the defaults mask 6 covering contentAlignment and propagateMinConstraints.

Inside the box I invoke the page content with the pager scope instance and the current page, wrapped in a movable group keyed on the page. That way the content's composition state is keyed to its page when the tab changes. The one edge case is a current page that is not below the page count, which happens when the count is zero or the page is stale; then nothing renders. Both page and count are captured when pager is called. A test should check that after scrollToPage the box composes that page's content, and that with an empty count it composes nothing.